The main screen's bottom bar has no way to react when an item is tapped. Selecting an item should switch to the matching tab and log the page change. Deep links and default-tab navigation should also be able to check the right bar item, so the bar stays in step with what is shown.

Today BottomNavBadgeObserver keeps a reference to the navigation view and can check the item for a TabSpec through syncSelectedItem. On onDestroy it clears the item-selected listener and drops the view. Nothing maps menu item ids to tabs, though. A listener that gets a MenuItem therefore has nothing to compare item.itemId against. The navigator and the item listener also have no constant ids to switch on when they pick a tab or a tracked page name.

I'll add the five menu_bottom_nav_* ids as constants in a companion object: account, home, map, time plan and WeMo pass. The navigator's showTabForMenuItem and the new item listener can both switch on these, and an unknown id returns false. I'll also add selectItem as a plain alias of syncSelectedItem, for callers that read better with that name. The ids are literal integers, so they must match the generated resource values. Probably they should be checked against R if the menu changes. A test should pin each id to its tab and its page name, and check that an unknown id is rejected.